Candidate stats lose their protocol type on a JSON round trip whenever the candidate has no id. The "transport" field is only written when the base id is set. A candidate's stats should read back from their own JSON with the protocol type intact when one was set, and with no protocol type when none was set.

In serializeProperties, writing "transport" is gated on super.getId() != null. That condition has nothing to do with the protocol type. A candidate whose type is set but whose id is not drops its transport on the way out. A candidate with an id but no type goes down the null branch of the to-string mapping, and serializeString is handed a null. The fix is to gate the write on getProtocolType() != null, the same pattern the class uses for csType ("written only when non-null"). I am not writing an "unknown" placeholder, because reading it back would give Unknown instead of null.

The read side has to agree. protocolTypeFromString and candidateTypeFromString currently call equals on their input, so a null would throw. They should return null for a null input. The stale comments on the null branch also need updating. A test should serialize a fresh candidate with only isRemote set and check that it reads back with isRemote true and null protocol and candidate types.